Typing "@" in a video caption brings up no list of users to mention, so a caption cannot tag anyone. The app should show a panel of matching users while a mention is being typed. Picking one should turn the typed text into a real mention that carries the user's id.

AccountServices is where the tools code asks the host app for its services. It has nothing yet that MentionController can use to get a mention panel, to ask whether the panel is enabled, or to learn whether a host guard blocks the action. The controller probably looks up these host hooks by name, so I am adding MentionFeatures, GuardService and AtRouter as static nested classes in this file. MentionFeatures says the panel is enabled and builds a MentionPanelView around the caller's callback. The sceneType argument is ignored for now. This app has no parental lock, so GuardService.shouldIntercept returns false. AtRouter.openMentionPage could launch a full page of users, but the panel is always enabled, so that path is never taken and it can be a no-op. I still need to check that the controller really takes this fallback only when the panel is disabled.

The test should open the caption screen and wait for the panel to load its users. It then types "Hi @", and the mention container should appear while the field container hides. Typing "an" should narrow the list. Clicking "@Andy" should give the caption text "Hi @Andy " and a mention span with uid 2002. After the pick, the panel should hide and the fields should show again.